The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new media player that is never released. On a long quiz, or when a user taps the same wrong answer over and over, these players pile up. That holds on to native audio resources and can lead to sounds failing to play or to instability later. Each feedback sound should still play just as it does now, and its player should be freed once the clip ends. This applies to every question screen.

In Z268, each of the four option buttons calls MediaPlayer.create(Z268.this, R.raw.correct or R.raw.wrong) and chains start() on the result without keeping a reference. The correct-answer handler starts Z269 before playing the sound. A comment there says the player uses this activity as its context, so the clip keeps playing across the screen change. Nothing ever calls release(), so every tap leaves behind a player and its native decoder. Other question classes such as Z140, Z141, B79, B166 and B167 follow the same pattern. The difference is that they store the player in a local variable like mp, wrong or correct before calling start().

The least invasive fix is to keep the player in a local, give it an OnCompletionListener that calls release() on the player passed in, and then start it. This keeps the current timing, including the sound overlapping the transition to Z269. A single shared field player would need care with overlapping taps and lifecycle callbacks, and releasing in onDestroy could cut the correct sound short when the screen changes. SoundPool would suit these short clips better, but it is a bigger change than a leak fix warrants across this many screens. I'll attach the listener before start() so a very short clip can't finish before the listener exists.

One edge case is that MediaPlayer.create can return null. The current code already dereferences the result without checking, so that behaviour is unchanged. Players that never reach completion, because of an error or an interrupted process, still won't be released. The same edit applies to every quiz activity that uses this pattern. A test should tap a wrong answer many times, check that the sound plays each time, and check that no players are left alive after playback. It should also confirm the correct sound still plays across the move to the next screen.